The presenters, starting with StatusOfAccountPresenter, refer to their RxJava subscription holder, the Disposable type and the injection annotation through short, unclear names like b_2, c_2 and lw.a_2. Calls such as e() and c(d) hide what happens to subscriptions on destroy. These places should use the standard RxJava and javax.inject names so readers can see how subscriptions are tracked and released, with no change in behaviour.

Right now StatusOfAccountPresenter keeps a b_2 instance created in its constructor. The onSubscribe callback, which takes a c_2, registers each subscription with c(d) before it shows the progress bar, and destroy() calls e(). The comment in onSubscribe says the subscription is registered so that destroy() can reach it while the request is still running. That means b_2 plays the role of RxJava's CompositeDisposable, c adds to it, and e empties it. I want to swap in CompositeDisposable, Disposable, add(d) and clear(), and put javax.inject.Inject on the constructor in place of @lw.a_2. I pick clear() over dispose() because it mirrors what e() is used for, with the container staying usable afterwards. Each mapping is probably right, but I still need to confirm that e() really empties the container and does not dispose it for good.

The same renaming has to be done in the other presenters, including AlertWithEmailPresenterImpl, NomineePresenter, SavedAddressPresenterImpl, BlockCardPresenter and MinorNomineePresenterImpl. In MinorNomineePresenterImpl, b0_2 becomes Observable, and in it and SavedAddressPresenterImpl the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). There is no new behaviour to test. A useful check is that destroy() disposes a request still in flight, and that the Dagger graph still builds once the annotations are replaced.